The scene update function still calls the old pair-combining LiveData helper and the old pending-actions saver. Both names have moved in the shared code, so this file is out of step. Scene edits must still save their actions and rename, and report both results together.

Right now the function builds `newPendingActions` and passes them through `letIfNotEmpty` to `PendingSceneActionSaver`, so the saver runs only when at least one action is queued. When nothing is queued and nothing is left to delete, it skips the submit and emits true at once. An unchanged name becomes an immediate `Resource` SUCCESS carrying -1. The two streams are then joined with `combineLatestPair`. The repository is dropping both `combineLatestPair` and `combineLatestArray` in favour of a single `combineLatestLiveData`, and the saver is now called `SavePendingSceneActions`. I'll move to those names instead of keeping local aliases, so every caller uses one combiner.

The risk is the shape of what the combiner emits. The new guest access presenter destructures its two-source result as a pair, which suggests the generic version still yields pair-like values. I should still confirm it against this function's declared return type and against whoever consumes it. I also need to update the comment that names the saver. A test should check three things. The combined LiveData emits only once both sources have a value. An unchanged name gives SUCCESS with -1. The saver is not called when no actions are pending.